Our view setup code is full of redundant casts on findViewById, like (TextView) findViewById(...). These casts add noise and trigger lint "redundant cast" warnings. We want them removed consistently across activities, fragments, dialogs, custom views and chart marker views, with no change in behavior.

In MyInfoMarkerView's constructor, each of the six TextView fields (timeTv, openTv, highTv, lowTv, closeTv, volTv) is filled by casting the result of findViewById. Since findViewById became generic and returns the type it is assigned to, these casts do nothing except clutter the code and draw lint warnings. The same pattern shows up across the project: the dialogs, MarketFragment, DataFragment, AddSubView, the activities and the other marker views. So I will strip the casts everywhere in one sweep rather than file by file.

The generic form infers the target type from the declared field, so each call still gives the same view type. Behavior stays the same, since a wrong layout type would still fail with a ClassCastException at the assignment. This relies on compiling against an SDK and MarkerView base where findViewById is generic, which is probably true already and still needs a check. A clean build, with the marker views still showing, is enough verification. No new test is needed.